The billing server address is fixed in the code, so a test run cannot send payload and purchase requests to a server on the developer's own machine. Other network lookups in the app are being made configurable for the same reason. Separately, when the user backs out of the purchase screen, the result arrives with no data and the app crashes. The address should come from a setting that defaults to today's server, and a cancelled purchase should show the usual purchase error instead of crashing.

Right now `requestPayload` and `verifyPurchase` each build their request from a full literal address that includes the same base path. Nothing can redirect them short of rebuilding the app. `onActivityResult` calls `data.getStringExtra` straight away. When the buy screen is cancelled, `data` is null, so that first call throws before any response code is read.

For the address, I'll follow the pattern the provider discovery task is adopting. A small `billingUrl()` helper reads a `billing_url` string from the default shared preferences and falls back to the current base, without the trailing slash. Each call site then appends `/payload?...` or `/verify?...` with its existing placeholders, so the default behaviour produces the same addresses as before. I'll read the preference on every call rather than cache it in a static field, so changing the setting takes effect without restarting the process. The helper uses `MMApp.instance` as its context. I still need to check that it is always set before these calls, which is probably true since they run after the app starts. A configured value must not end in a slash, or the path doubles up.

For the null intent, I'll add a guard at the top of `onActivityResult`. It shows `R.string.purchase_error` as a short toast and returns. It treats a cancel the same as a failure, which seems fine for now.

Tests should pin down four things. With no preference set, both requests go to the old addresses. With the preference set, they go to the configured base. A null `data` shows the toast and does not throw. A non-null intent still follows the existing path.